Several test classes each log the device in on their own and store a different subset of the session in shared preferences: some store only the token, some add uid and upload_pwd, and only one stores user_info. Tests should share one device login that keeps the session as the app's login observers do.

Today ImportTest, TransferTest, BrowseTest, ServerCallsTest and AccountScreensTest each call loginWithDevice with the encoded device id and then write prefs by hand. They don't agree. AccountScreensTest's loginDevice writes only "token". BrowseTest and ServerCallsTest add "uid". TransferTest adds "upload_pwd". Only ImportTest also writes "user_info" as Gson JSON. A screen that reads a key some test never wrote therefore runs against a partial session, and that comes from the copy, not the app. I'll put one static login() on StandIn, next to call(), because every test already depends on StandIn for requests. It writes all four keys against App.instance and returns the User, so callers that need the id or password still get it.

The callers then collapse to StandIn.login(). TransferTest keeps its uid field assignment. The now-unused DeviceInfo, UserApi, Gson and FileInputStream imports go. The unused static import of item in AccountScreensTest also goes. A quick check is worth doing: after login, all four prefs are present, and user_info round-trips to the same id.